The binding classes fill their static view-id maps with raw integer resource ids such as 2131362503. These numbers mean nothing to a reader and silently break whenever resources are added, removed or reordered, because the generated ids shift. I want each binding's id-to-slot map expressed in terms of the app's named view ids. The slot numbers should stay the same, so the mappings read clearly and stay correct across resource changes.

Right now LottieToolbarBinding's static block puts thirteen hard-coded integers into viewIdMap, mapped to slots 2 through 14. Slots 0 and 1 are left unmapped, per the comment. The literals only match a particular build of the resource table. Any new layout or id can renumber them. Then mapBindings would put the wrong view, or none, into a slot, and the casts to MaterialButton, MaterialCardView and similar types would fail at runtime. The fix is to reference the R.id constants from the app's R class, which means importing com.quavotix.check.appupdate.automatically.R. I'll keep every slot value exactly as it is, because the constructor's casts depend on slot positions, not on ids. I prefer this over keeping the literals with comments, since comments don't update when ids shift.

The same pattern runs through the other binding classes: TabButtonsBinding, CardRecyclerBinding, CardListItemBinding, SettingsBinding, CheckableButtonsBinding and ButtonPanelBinding (ButtonPanelBinding's map is VIEW_ID_MAP). I'll convert those together so nothing keeps stale literals. Shared ids like nativeContainer, progressBar, toolbar and titleText have to resolve to the same constant everywhere. The main risk is matching each literal to the right name, so the names must agree with the ids declared in the layout XML. A test should inflate each layout through its binding and check that every mapped slot is non-null and of the expected view type.